Several Robolectric Compose test classes each carry their own copy of the same order-0 rule. It declares the test activity with the package manager so the compose rule can launch it, since no manifest declares it for these tests, and then does per-class setup or teardown. The copies drift slightly (some use RuntimeEnvironment, others ApplicationProvider; the order of setup steps varies). I want one shared way to express this rule so each test states only its activity and its own extra setup or teardown.

Today WalletTabTest builds an anonymous ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent for FragmentActivity. Its after() closes the funded database, and it does that only once the screen is gone, so no query meets a closed database. OnboardingTest, NftScreenTest, NftActionsTest, SettingsTabTest and ContactsScreenTest repeat the registration with small variations. They add keystore installs, SecureItemStore init, UserAuthStandIn enrollment or resetting AppDatabase.instance. ContactsScreenTest registers ComponentActivity instead. The shared need is to declare an activity class before the compose rule starts, so I'm writing one top-level helper in app.briveno.wallet. It takes the activity class plus optional setUp and tearDown lambdas and returns an ExternalResource.

I'm choosing a factory function over a base test class so the order-0/order-1 rule layout stays visible in each test and nothing new is inherited. Order matters inside before(). The helper registers the activity first and then runs setUp. In SettingsTabTest and ContactsScreenTest this moves AndroidKeyStoreStandIn.install() after the registration, which probably doesn't matter. The helper gets the application from ApplicationProvider rather than each test's own field. For WalletTabTest, funded.close() must stay in the tearDown slot, because that is after() of the outer rule and runs once the compose rule has shut the activity down. The existing tests, which should still pass with the ComponentName, ExternalResource and shadowOf imports removed where they are no longer used, are the check.